The reward-video task controller fails to compile against the current APIs. The refresh signal after a reward condition is reached goes through an entry point that is no longer available, and the ad processor builder no longer accepts a nullable config. Reward flow and refresh behaviour must stay the same.

When the reward condition is met, the controller notifies vodTicketAdTaskController and then calls RefreshEvent.onPlayLastVideo() to ask for a refresh. That helper no longer exists, and the event is now raised by posting through RefreshEvent.sender, so I switch to RefreshEvent.sender.post(). I should still check that whatever used to listen for onPlayLastVideo now subscribes through the sender, or the refresh after the reward will quietly stop happening. The same API cleanup touches other player UI cases: plugin controller calls are being renamed, and getter/setter calls are becoming Kotlin properties.

platform.buildAdProcessor probably now takes a non-null config, while extConfig is a nullable var assigned just above, so I pass this.extConfig!!. I use !! rather than a safe call or a default because a missing config here would be a real bug, and failing early is better than building a processor with blank settings. A test should confirm that reaching the reward condition posts exactly one refresh event, and that building the processor works when extConfig is set.